Other modules cannot open the real-name verification screen by path. They can only reach it through a direct class reference, and that ties them to the realname module. I want the real-name entry screen, and the face-check screen next to it, to be reachable through the app's ARouter routing so any module can open them.

RealNameActivity is a plain BaseVMActivity<RealViewModel>. Nothing registers it with ARouter, so a path-based navigation call has nothing to resolve it to. That forces callers outside the realname module to reference the class directly. RealHeadActivity in the same module has the same gap. The fix follows the routing mechanism the project already uses: annotate each activity with ARouter's @Route and import the annotation.

The paths follow the three-segment group convention: /realname/activity/RealNameActivity and /realname/activity/RealHeadActivity. ARouter derives the group from the first segment, so both screens share the "realname" group. The realname module probably needs the ARouter annotation processor enabled so the routes get generated. Callers then need to switch to the path string, and those call sites still need a look. The screen's behaviour stays as it is, so tests should pin down its flow: commit is enabled only with a name and an 18-character ID, the safety dialog ticks the agreement box, and both a passing and a failing check behave correctly.